The code calls its own helper class, Objects2, for Kotlin-style runtime checks: result-failure unwrapping, not-null parameter checks and not-null expression checks. The same helpers are duplicated under different names and packages across files. Code in this file, ReviewPromptTask, should use the standard Kotlin runtime entry points for these checks instead. The wanted result is one consistent source for these checks, with the same behaviour and the same messages.

Right now invokeSuspend in ReviewPromptTask calls Objects2.throwOnFailure on the incoming result. It calls Objects2.checkNotNullParameter on the activity context and Objects2.checkNotNullExpressionValue on the Task returned by requestReviewFlow. These map directly onto kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The class already depends on the Kotlin stdlib for Unit, Continuation, Function2 and CoroutineSingletons, so switching adds no new dependency. I keep the name strings, "context" and "requestReviewFlow(...)", exactly as they are so any failure message stays the same.

Another option is to keep Objects2 and turn it into a thin delegate. But it exists in more than one package, and at least one copy uses different method names (requireNotNullParameter). Keeping a local wrapper would preserve that inconsistency. So I replace the calls and the import directly, and the same swap happens in the other classes that use Objects2. Whether Objects2 can then be deleted still needs a look across the project.

Nothing else in the method changes. The rate-counter logic, the ReviewManager setup and the listener wiring stay as they are. A test should check that a failure Result passed to invokeSuspend still throws. It should also check that the review flow still gets its ReviewFlowLauncher listener when the path that requests a review is reached.